In My Collection, the favourite-courses list drops its first page when you pull to load more. Once you scroll past the first ten courses, the next page replaces them and doesn't append. The list should keep earlier rows and add each new page after them, so every favourite can be reached.

In MyCollectionActivity's success handler, courseList is cleared every time a response arrives, whatever the page. So when onLoadMore fetches page two, the first page's rows are wiped, and the adapter holds only the new page's items. The comment there even says so: the list is cleared on every success. The fix is to clear only when page is 1. A fresh load or refresh still starts from empty, and load-more appends. I'd rather do this than rebuild the list from accumulated pages elsewhere, because clearing on page 1 is the smallest change. I should check that refresh really resets page to 1 before the request. Otherwise a refresh would append duplicates.

For the test, I'd log in, create twelve courses, and collect each one. Then I'd open the activity and wait for the adapter to show 10. After that I'd call onLoadMore and assert the count reaches 12. If the bug were still there, the count would drop to 2.